When the upload-ID save request replies with code "100" but an empty data object, the presenter still treats the reply as valid, parses it and moves on. An empty data object should be handled like a missing one: show nothing and stay put.

In StatisticSavePresenter, a "100" reply reads its data with json.optJSONObject("data"). It then guards with a null check plus TextUtils.isNullorEmpty(dataJson.toString()). The second test can never fail. An empty JSONObject serialises to "{}", which is not an empty string. So a reply whose data has no fields passes the guard, and the whole response is parsed into UploadIDBean as if it carried real data.

What I actually care about is whether the object has any keys, so I will check dataJson.length() != 0 instead of serialising and testing the text. This is cheaper and says exactly what is meant. A missing or non-object "data" still comes back as null from optJSONObject and is still rejected by the null check. After this, TextUtils is no longer used here, so its import goes.

A test should cover three cases under code "100". With data set to {}, nothing should be parsed and the flow should not advance. With a missing data field, the same should happen. With a non-empty data object, the response should be parsed into UploadIDBean.